Activities in the app launch child screens with bare numeric request codes, such as 73 for contract selection. Elsewhere, 25 is shared by several screens, and 56 and 0x37 appear too. Callers must match these magic numbers by hand in onActivityResult, which is error-prone and hard to audit for collisions. Each code should have one named, shared definition that launchers and receivers both refer to.

Right now StoreInSelectContractListActivity has two static start overloads, one taking a Fragment and one taking an Activity. Both call startActivityForResult with the literal 73, and a comment ties that number to the result set in getPlanList. The same bare-integer pattern appears in other launchers, such as 97, 25, 56 and 0x37 (55). Whoever receives the result probably compares against the same literals, and nothing ties the two sides together. I'll move these into a shared RequestCode holder in the utils package and reference RequestCode.REQUEST_SELECT_CONTRACT from both overloads. I prefer one central class over a private constant per activity, because the receiving fragments and activities need the same symbol, and one place makes duplicate values visible.

The constant must keep the value 73. The callers' onActivityResult checks, which still need a look, either keep matching the literal or switch to the constant. Changing the number would silently break result delivery. The comment should name the constant instead of the number. A test should launch through each overload and assert that the request code equals 73.